The tab-switching method on the non-organic main screen takes an argument called "position". That reads like a zero-based pager index, but the method actually expects a one-based tab number. Callers can easily pass the wrong value. The argument should clearly say it is a tab number.

In selectTab, the argument is compared with 1 and with 2. For 1, the method paints the bar white, sets the selected icon on mbNv1 and moves vp2Container to item 0. So the value is a one-based tab number and the pager index is worked out inside the method. Calling that value "position" clashes with ViewPager2's own zero-based currentItem. Someone who reads only the signature could pass 0 for the first tab, and then none of the branches I can see would match. Renaming the parameter to "tab" fixes the mismatch at the source. The other options, such as making the method zero-based or adding an offset, would change behaviour for every existing caller, and that is not what I want here.

This is a rename only. Every comparison keeps the same literal value and every branch body stays as it is, so visible behaviour does not change. The doc comment already talks about tabs 1, 2 and the third tab, so it now matches the name. I still need to look over the callers to make sure they pass one-based tab numbers. A test should check that selectTab(1) sets vp2Container to item 0 with the white bar, and that selectTab(2) applies the white bar and the second tab's selected icon, the same as before.